Two bugs in the dynamic detail list. First, the comment preview under a post can show a row with text from some other post. This happens when the comment count says there are more comments than the returned comment list holds, so a row is visible with nothing new to fill it. Each visible row should always hold one of this post's comments. Second, comments containing characters such as "&", "=", "+" or spaces get cut off or garbled when sent. The sent comment should arrive exactly as the user typed it.

In onBindViewHolder, visibility of homepageDynamicCommentContent1 to 3 comes only from item.comment_count: row one shows for more than 0, row two for more than 1, row three for more than 2. The row text comes from item.comment_list. When the list is shorter than the count, which the server can probably return, a row is visible but its text is not set on this bind. Recycled holders then show leftover text from an earlier item. I'll keep the count condition and also require comment_list.size to exceed the same index for each row. A row then appears only when there is a list entry for it. I'm leaving homepageDynamicRecommentMore on comment_count > 3, since "more" is about the real total and not about what was returned. The outer layout still follows comment_count > 0. It could be visible with no rows inside when the list is empty, and I should check whether that looks acceptable.

The comment-sending function builds params by concatenating comment_content straight into the query string. Any "&" or "=" in the text splits it into extra parameters, and "+" or spaces may be decoded differently. I'll wrap the content in android.net.Uri.encode, which percent-escapes reserved characters. dynamic_id and dynamic_reply_id are probably plain ids, so I leave them raw. I still need to confirm the request path doesn't encode params a second time, or the server would receive double-escaped text.

Tests should cover three cases. A count of 3 with a list of 1 shows only the first row. A rebound recycled holder shows no stale text. A comment like "a&b=c d+e" reaches the server intact.